The card colour code in CardPagerAdapter is cluttered. It computes red, green and blue values and then throws them away. It creates a second Random to build the colour that is actually used. Its names, like randomInt, hide what the values are. The code should be tidied so each step is plain to read. The card still gets a random translucent fill and a matching border.

Right now the method creates autoGenerator, draws red, green and blue from it, and passes them to Color.argb. The result of that call is discarded. It then creates autoGenerator2 and builds `random` from three fresh draws. That value is masked to keep its RGB bits with alpha 0x52 and stored as randomInt. randomInt becomes both the GradientDrawable fill and its 3-pixel stroke. The first block is dead code, and the second Random adds nothing. The name randomInt also says nothing about the value being a colour with a fixed alpha.

I'll keep a single Random and build randomColor from it in one Color.argb call. The masked value I'll call translucentColor, and use it for both setColor and setStroke. Behaviour stays the same: the fill and border are still one random RGB at alpha 0x52, and the mutate() on the background and the GradientDrawable cast are untouched. The same leftover second-Random pattern appears in the other adapters, with color2 never used there, so I'll clear those too. A test can check that the background's alpha is 0x52 and that fill and stroke match.